The community ban screen is out of step with the shared Compose components and spacing scale it builds on. Its calls to the content container and a few spacing tokens probably no longer match what those provide, so the screen needs bringing back into line. The spacing should also match the design: the paragraphs in the suicidal-ideation section and the footer row should use the standard medium and large steps. The layout should otherwise stay the same: the same items for each ban type, the same side insets, and nothing shown before a ban arrives.

The stateful ban screen builds a lazy list from `state.banData`. When that is null, no items are emitted and only the empty background shows. When it is set, the list has a header container, then a middle section chosen by `banData.type`, then a questions container. For `GENERIC` the middle section is the guidelines button. For `SUICIDAL_IDEATION` it is two body paragraphs followed by `PhoneCard`. Every one of these blocks goes through `ContentContainer` and passes `padding = HeadspaceTheme.spacing.large_xl` for its side inset. Two `Spacer`s in the suicidal-ideation section use `spacing.mediumMax`, and the footer `Row` is padded with `spacing.largeXs`.

The container's inset argument appears to be horizontal-only now, under the name `horizontalPaddings`. The old `padding` name no longer describes what it does, and it probably no longer matches the signature at all. `mediumMax` and `largeXs` are probably off the current spacing scale too, or at least not the steps the design calls for. That is still worth a quick check in the theme. Whichever it is, the screen should use `medium` between the paragraphs and `large` around the footer row.

I'll pass the same `large_xl` value to the renamed argument at each of the four call sites. That keeps the side insets as they are. The vertical spacing stays where it already lives, in each item's `Modifier.padding`: top and bottom on the questions block, vertical on the suicidal section, bottom on the header. The alternative is to drop the container argument and put the horizontal padding into the modifier myself. That would duplicate what the container is for and make the screen differ from other users of it. For the tokens, I'll map to the existing `medium` and `large` rather than adding new steps to the theme just for this screen. That also means the footer row gets the same `large` padding on all sides, as before, only with a different step.

The null case needs no change: with no `banData` nothing is emitted, so no container is built. Both `CommunityBanType` branches still have to compile and render. The suicidal-ideation branch is the only one whose internal spacing changes, and it is the one most likely to look different. The questions item is emitted for every non-null ban, so its container call must be updated too, not only the ones in the type switch.

Around this screen, the view model now exposes its holder as `state` and takes a `CommunityBanData`, replacing the old `BanData`. Wherever the screen is hosted, the ban data should still reach the view model's `init` under that name, and the screen should read the state from it. That probably needs a look at the call site. For tests, I'd want screenshot or Compose UI checks for three cases: a generic ban showing the rules button, a suicidal-ideation ban showing both paragraphs and the phone card, and a null state rendering no content items. The side insets should stay equal across all blocks.